On the defender blind spot screen, a defender that arrived through the navigation arguments comes back after it is deleted. This happens when the user opens another screen, such as a Pokémon's detail page, and then returns. Deletions made on the screen should survive a round trip through other screens, so the user's edits are not silently undone.

In onViewCreated, DefenderBlindSpotFragment reads the "defenders" string from its arguments whenever the bundle is non-null. It parses that JSON array and applies the defenders. When the user navigates forward and back, the fragment instance keeps its arguments, but its view is recreated. onViewCreated therefore runs again and re-applies the original list on top of the user's edits, and a deleted Charizard reappears. The arguments should seed the list only once per fragment instance. I'll add a private argumentDefendersApplied boolean, treat the argument string as null once it is set, and set it as soon as a non-null string is taken. Clearing the key from the arguments bundle is another option, but a field scoped to the instance is simpler and leaves the bundle alone. Whether the flag should survive process death still needs a look.

The test should navigate to the blind spot fragment with a single-Charizard argument and delete it with iv_delete. It should then open the detail fragment for id 7, wait for "About", press back, and idle the main looper a few times. Finally it should assert that "|Charizard|" is no longer on screen.